The session search time list no longer compiles: the adapter still casts its rows to the old session model, but the search results now hold `SessionInfo` objects, and the view holder's layout references cannot be resolved. The adapter should build and display the rows correctly again.

Today `SessionTimeAdapter.getView` casts each item to `MeetingSession` before formatting the detail start and end times with `DateUtil.formatTimestamp`. The rest of the project is moving to `SessionInfo`: the DAO, the report list activity, and the item click listeners all expect it. So this adapter is the odd one out, and its cast would either fail to compile or throw at runtime.

I'll change the local variable and the cast to `SessionInfo`. This assumes `SessionInfo` still exposes `getDetailStartTime` and `getDetailEndTime`, which I should confirm. The file also uses layout or id references without importing the app's `R` class from `cn.dorvebex.meeting.android`, so I'll add that import rather than fully qualify each use.

A test should check two things:
- The adapter renders a `SessionInfo` row with formatted "hh:mm" times.
- `SearchSessionItemClickListener` receives the same object type.